When the connection state broadcast reports status 0 or 3, the receiver in CaptureExtension crashes the app with a NullPointerException instead of handling it. These statuses should log the missing instance and return quietly, so a routine broadcast doesn't take the process down.

Right now onReceive reads the status, logs it under the "q53" tag, and for status 0 or 3 logs "CaptureExtension instance is null" and then executes `throw null`. That is a deliberate NullPointerException raised inside a BroadcastReceiver, which probably kills the app process whenever either status arrives. Every other status is only logged. The error log already reports the condition, so the throw adds nothing useful except the crash.

I'll keep the error logs and swap each throw for a plain return, and update the comment above the branches to match. I'm not wrapping the call in a try/catch or trying to look up the instance, because nothing in this method uses it afterward. An early return is the smallest change that stops the crash. Other statuses should behave as before. A test should send status 0 and status 3 and check that onReceive returns without throwing and logs the error. It should also check that some other status, for example 1, is only logged.